In the family member permission list, recycled rows show stale data. A member with no relation displays the relation text left over from whichever member last used that row. Scrolling can also flip another member's permission on or off unintentionally, because an old row's switch reacts when the new member's state is set. Each row should reflect only its own member's data.

In PermissionAdapter's bind code, the relationship TextView is set only when getUserRelation() is non-empty. With recycled holders, an empty relation leaves whatever text the previous item set. The switch has a related problem. setChecked(ismSwitch()) runs before this bind's OnCheckedChangeListener is installed, but the listener from the previous bind is still attached to the recycled SwitchButton. If the checked state differs, that old listener fires for the previous position. It probably toggles or posts a permission change for the wrong member.

The fix is to clear the relationship text to an empty string in the else branch. Before calling setChecked, I detach the listener by passing null, cast to CompoundButton.OnCheckedChangeListener. The cast is there because SwitchButton may overload setOnCheckedChangeListener, and a bare null could be ambiguous. Then I install the fresh listener. This is more direct than guarding inside the listener with an "is binding" flag. The remark and portrait are already set unconditionally, so they need no change. A test should bind a row with a relation and a different switch state, then rebind the same holder with an empty relation. It should assert that the text is empty and that no permission callback fired during the rebind.